In the transaction list, tapping a scheduled notification item's request action opens the cheque book request screen, not that transaction's details. The date picker here is also set up through short calls whose meaning is unclear. Tapping should open the item's transaction details, and the picker setup should be readable.

Right now onRequestClick builds a bundle with AppHelper.DETAILS_KEY mapped to model.id and hands it to ChequeBookRequestFragment through toggleCallback?.onFirstToggle. The bundle is meant for a details screen keyed by the item id, so the destination is wrong. Swapping in TransactionDetailsFragment with the same bundle and the same second argument, true, fixes where the tap lands. I still need to check that TransactionDetailsFragment reads DETAILS_KEY as this id.

The date picker builder calls .b(style), .b(true) and .a(year, month, day). From the arguments they probably set the theme, the title flag and the initial date, so I'll use the named builder methods spinnerTheme, showTitle and defaultDate. The other fragments get the same treatment. The month handling is worth a look. The local comment says the listener's monthOfYear is zero-based and adds 1. In another fragment, a Calendar.MONTH + 1 default is being corrected, so I should confirm the month passed to defaultDate here is zero-based too. A test should check that tapping request opens transaction details with the item id, and that the picker opens on today.